On a device without Bluetooth LE where location has not been allowed yet, the app can fail to open after a fresh start. The splash screen shows the Bluetooth notice. Once the user accepts it, the splash asks for location, but it closes before the user has answered, so the main screen never appears. The splash should stay open while the location prompt is pending. After the user answers, it should open the main tab bar and only then close, so users on these devices get into the app normally.

In AppSplashActivity, the handler for the Bluetooth notice branches. One path ends in loadMainNavigation(). The other path is probably the one that asks for location, since the user has not granted it. After that if/else, and before the break, the code unconditionally calls AppSplashActivity.this.finish(). On the direct-navigation path this is harmless. On the permission path it is the bug: the request goes out and the activity finishes in the same step. onRequestPermissionsResult then arrives at an activity that is already finishing, or arrives not at all, and nothing opens the main navigation.

The fix I want is to stop finishing the splash there. Each path should own its own ending. The navigation path finishes once it has started the next activity. The permission path waits, and its result handler carries on to the main navigation. I could instead move finish() into the else branch only. But the test expects the splash to be finishing after the tab bar opens through the permission result, so the finish has to follow navigation wherever that happens. I still need to check that loadMainNavigation(), or whatever it hands off to, actually finishes the splash. If it does not, dropping the call would leave the splash in the back stack on the plain path. I also need to check that the permission result path reaches that same navigation code.

Edge cases follow from that. If the user denies location, the splash must still move forward or explain why it cannot, and not sit idle forever. I am not changing that path here, but I should look at it. The branch with Bluetooth LE present should behave as before.

The test needs a second start on the same device. It first runs the offline splash, then marks FEATURE_BLUETOOTH_LE as missing and denies fine and coarse location. It starts the launch intent and idles until an AlertDialog shows. It clicks the positive button and then checks two things: a permission request was recorded, and the splash is not finishing. Finally it grants the requested permissions, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and asserts that the next activity is AppTabBarActivity and that the splash is finishing.